The hospital search screens send an areaId of "null" when no province is set. A null province should search all areas, the same as "-1" or "0". Separately, LoadingLayout has several differently named methods for attaching to a view. Callers should use one consistent way.

In SeachGradedHospital, the search puts "key" and then adds "areaId" unless provinceId is "-1" or "0". When provinceId is null, both equals checks are false, so the negated condition is true. String.valueOf(provinceId) then sends the literal text "null" as areaId, which probably yields no results. SearchHospitalActivity has the same condition. The fix is a null check placed before the existing test, so a missing province means "no area filter", just as the comment already says for "-1" and "0". A test should cover four values: null, "-1" and "0" must all leave areaId out of the params, and a real id must be passed through unchanged.

The second issue is that LoadingLayout is wired up through setPageLayout here and through setContentView, setDataView, attachView, setContainer or attach in other screens. I am replacing all of these with a single attachTo(View) and updating every caller, including the fragments and activities outside this file. LoadingLayout itself needs checking to make sure every old variant really did the same thing before I fold them into one. After the change, the loading layout in this screen must still wrap pageLayout, and reload must still go through GradedHospitalReloadListener.